When I edit a recruitment from 我的发布 (tap 编辑), a loading dialog stays open over the edit form, and I have to press back before I can pick a work type such as 吊车司机. The form should be usable straight away, with no stuck loading dialog.

Right now MyPublishActivityTest works around the bug. After 编辑 it sends an extra "back" to close a loading dialog that stays up after the edit form opens. The comment says why: the description's analysis starts while the detail's loading is closing. So two loading phases overlap, and the dialog from one ends up orphaned, probably because both share one dialog and one close call cancels the other's show. I want to fix the loading handling so that whatever shows the dialog also dismisses it. Tying it to a single close, or adding a back press in the app, would only hide the problem.

Once that is fixed, the test should lose the "back" step and the comment that explains it. The sequence becomes 编辑 → 吊车司机 → 发布 → 暂不认证 → 确定, and the test still asserts "toast: 发布成功". That pins two things down: tapping 吊车司机 works right after 编辑 with nothing blocking, and the form still opens on the saved 挖机司机 work type. The related mapping in QuickBusinessType now reads names through getName(), and I should check that the names the form shows still match.